In bookingAdapter's getView, the name s1 is used twice for different things: once for a row's booking status and again, inside the reject button's click handler, for the booking id sent to the server. This makes it easy to misread which value is checked or sent. Please rename them so each name says what it holds, with no change in behaviour.

Right now getView reads movieList.get(position).favrito into a final String s1. It compares that value to "1" to hide txtmsg and show btnreject. Then, inside the onClick of the reject button, a second final String s1 shadows the outer one. This inner s1 holds String.valueOf(movieList.get(p).id), is logged under the "hello" tag, and is captured by the dialog's positive-button listener, which passes it to UpdateValue1. Because both locals are called s1, a reader in the dialog callback can easily think the status string is being sent instead of the booking id. That confusion is the whole problem, and the logic itself is fine.

I will rename the outer variable to status and the inner one to bookingid, keeping both final so the anonymous listeners can still capture them. Adding a comment instead would leave the shadowing in place, so renaming is the better fix. Every use must be updated: the equals("1") check, the Log.e call, and the UpdateValue1 argument. Nothing else in the file depends on these locals. If there were a test, it would confirm that rejecting a row still calls UpdateValue1 with that row's id, and that rows with status "1" still show the reject button.